Several files import the framework's download and bus classes under local aliases such as DownloadCallback and FileDownloadCallback for ProgressCallBack. The same class ends up with different names in different places, which makes search and reading harder. The code should use the real class names everywhere.

In this image download callback, ProgressCallBack from me.goldze.mvvmhabit.http.download is imported as DownloadCallback. ImageDownloadCallback then extends DownloadCallback<ResponseBody> with saveDir and fileName. Other files alias the same class as FileDownloadCallback. RxBus is aliased as EventBus, DownLoadManager as DownloadUtil, and AppScope as AppCoroutineScope. None of these aliases changes behavior. They only hide the real type, and a name like EventBus can mislead a reader about which library is in use.

The fix is to drop the alias in the import and write ProgressCallBack at the supertype. The constructor arguments and the progress override stay the same. I rename every usage in each file along with its import, so nothing refers to a name that no longer exists. Before dropping an alias, I check that no other class of the same simple name is imported alongside it. Nothing new needs a test. A successful build is the real check, plus a quick look that image downloads still call back.